BillingWrapper's errorReporter is typed as a settings-screen view binding, which is an odd thing for billing code to depend on. Its shared worker pool also cannot take part in the pending-chain visiting that other billing code is moving to. Billing should report through an in-app purchase SKU details wrapper instead, and its worker pool should be able to visit pending chains.

Today BillingWrapper takes its errorReporter as a BangsSettingBinding. The name suggests a UI binding, and why billing should hold one is unclear. The companion's shared workerPool is a PurchaseAndPreloadHelper built with 10. Elsewhere I am adding a NodeVisitor interface over PendingNode chains, where next is null at the end, and PreloadBarcodeHelper is meant to be one of those visitors. So the pool should be of that type. I keep the argument of 10 and the @JvmField annotations, so Java callers still reach instance, workerPool and ready as plain fields.

I could widen errorReporter to a shared interface or a generic. But every construction site has to be revisited anyway, so I give it the concrete com.facebook.appevents.iap.InAppPurchaseSkuDetailsWrapper type directly. All callers of the constructor that pass a binding now need updating. I also need to check that code calling PurchaseAndPreloadHelper methods on workerPool still compiles against the new type. A test should build the wrapper with the new reporter type and confirm that workerPool is created with 10. It should also confirm that the pool walks a pending chain to its null end.